RxPcmRecorder, the reactive wrapper around PcmRecorder, is written against types and methods with unclear names: a base class i0_2, an observer type p0_2, a disposable e_2, a lazy factory f0_2.b, and overrides named r6, a and e. Nobody reading it can tell which reactive contract it implements. It should be written against the standard RxJava Observable, Observer and Disposable types and the Kotlin lazy helper, with behaviour unchanged. That makes it readable and consistent with the sibling PCM and TTS operators, which are moving to the same names.

Right now RxPcmRecorder extends i0_2 and overrides r6(p0_2). Inside r6 it hands the observer a RecorderDisposable through d(...). The recorder field is built with f0_2.b around a PcmRecorder supplier. RecorderDisposable implements e_2 with two methods. a() returns whether the recorder isReleased(). e() calls release() and then stop(). The shape is plainly the Observable pattern: a subscribeActual hook, onSubscribe, and a Disposable with isDisposed and dispose. The names just hide that. The nearby operators use s_2, v_2 and w_2 in the same way, and those are being rewritten to FlowableOperator, Subscriber and Subscription. This class should follow, so the whole audio path reads the same.

I am going to map each name straight across rather than wrap or adapt anything. The class extends Observable and overrides subscribeActual with an Observer. It calls observer.onSubscribe, and RecorderDisposable implements Disposable with isDisposed() and dispose(). The recorder field becomes LazyKt.lazy over the same supplier. This is a pure renaming, so the method bodies stay as they are. Dispose still releases before it stops. isDisposed still reflects isReleased(). Subscribing still only registers the listeners, and data still flows only after startRecording. I will not reorder release and stop or change the disposed semantics, because that would be a behaviour change mixed into a rename.

Anything else in the project that calls r6, a() or e() on these objects, or treats RxPcmRecorder as i0_2, probably needs a look so it compiles against the new names. A test should pin down three things. Subscribing calls onSubscribe exactly once with a RecorderDisposable. Calling dispose() calls release and then stop on the shared recorder. isDisposed() returns the recorder's released state, both before and after dispose.